The popup-menu builders on our table nodes all take an int, but it goes by a different name in each one: currentClickRow, selectionMode, x, state, accessLevel, selectedRow. Some of the comments around it describe it wrongly. Readers can't tell what the number means, and edit/delete enabling is easy to get wrong. The name and docs should say plainly what it is: the number of selected table rows.

In CsVocabValuesNode, getDisplayPopupMenu passes its int to CollectionServerNode.createServerNodePopupMenu under the name currentClickRow. The sibling nodes use a mix of names for the same value. In CcMedeProfileNodeChild the comment says only "access level 1" may edit, yet the check is simply `!= 1` on that int. What the builders actually receive is the count of selected rows, so "access level" is misleading. I'm renaming the parameter to selectedRowCount everywhere, and in CcMedeProfileNodeChild I'll rewrite the comment to say Edit is enabled only when exactly one row is selected. The behaviour stays the same: the item is still shown, and is disabled for any other count.

This is a rename, so nothing should change at runtime. I'm leaving the value itself alone rather than passing a selection object, because a count is all the builders need. The shared createServerNodePopupMenu probably deserves the same parameter name and doc, and I still need to check it. Tests should confirm the menus look identical for zero, one and several selected rows.